In the community find-details view model, the first parameter of queryDetails and queryDetailsComment is named communityId. The value it forwards to the model is meant to be the user's token, so the name misleads anyone reading or calling these methods. The parameter names should say what is really passed, matching the naming being settled across the other view models.

Both queryDetails and queryDetailsComment hand their first argument straight to model.communityDetails and model.communityDetailsComment, with userId and, for comments, page and pageSize. On success they put the Bean into detailsLD or commentLD. Nothing in the method reads the first argument except to forward it, so the name communityId is only documentation, and the wrong kind. The same mismatch appears in the sibling view models (circleId, shopId, goodsId, id, name, collectId). I'm renaming all of these to token so each method signature says the same thing as the value it forwards.

This is only a rename. Java binds arguments by position, so callers keep compiling and behave exactly as before, and the forwarding order into the model stays the same. The contract interface that declares these @Override methods, and the model's own parameter names, probably still use the old names. They need a look so the names agree everywhere, although the compiler does not require that. Any callers that actually pass a community id here also need checking, because that would be a real bug that a rename only exposes and does not fix. A test should confirm that the first argument reaches the model call unchanged in first position, and that success still sets detailsLD and commentLD.